On the order confirmation screen, the typed-address fields (shown when the user has no saved address) and the referral code field don't say what they ask for. They should carry clear Chinese hints so a buyer knows what to enter. Elsewhere, the SMS code countdown should read dark on the white background.

Today the ProductInfoActivityTest flow goes from product detail to ConfirmOrderInfoActivity. It checks that the pay-type row is visible and the order price reads "1999.00", then presses btn_sure. Nothing covers what the input fields tell the user. A buyer with no saved address gets the addressee, addressinfo and phonenum fields, plus et_recommendcode. I want each of these to hint at its content: "收货人姓名", "收货人详细地址", "联系号码", and "推荐码（选填）" so the referral code is clearly optional. The hints probably belong in the confirm layout or its string resources, which I still need to check and fill in.

The test should read each hint through getHint and String.valueOf, since the hint may be null or a CharSequence. It should check them after the screen settles and before pressing confirm. Alongside this, the countdown checks in the other flows assert that btnGetIDenCodetext's text color is opaque and has a luminance below 0.5, because the theme's disabled grey is near-transparent.